The mod's tests keep repeating the same setup. Several test classes each write their own way to give a fresh player an item in the main hand, to count entities of some kind in the player's level (TNT, arrows, lightning bolts, fireballs), and to drop a warden next to the player. Some borrow the warden setup from the combat events test class, which then has to be public just for that. I want this common setup to live in the shared test boot helper so each test reads as what it checks. Test behaviour should not change.

Right now MagicTest defines its own `tnt(ServerPlayer)` counter, which streams `p.serverLevel().getEntities()` and filters for `PrimedTnt`. It also has a static `holding(RegistryObject<Item>)` that calls `Boot.serverWithPlayer()` and puts the item in `EquipmentSlot.MAINHAND`. The first two tests ignore that helper and write the same two lines inline. The meteor staff test filters for `LargeFireball` inline too. For wardens, MagicTest imports `CombatEventsTest` and calls its public static `warden(p, x)`. ProjectileEventsTest has its own `arrows` and `bolts` counters and also reaches into CombatEventsTest for wardens. GearTest inlines the hold-an-item pattern and filters for `DragonFireball`. So the same few lines are copied across files, and one test class depends on another.

These helpers are general, so they belong in `Boot`, which already builds fresh servers with a player. I will add three static methods there. `holding(RegistryObject<Item>)` builds a server with a player and sets the main hand. `count(ServerPlayer, Class<?>)` filters the level's entities with `type::isInstance`. `warden(ServerPlayer, double)` places a warden at (x, 65, 0.5), which is the body now in CombatEventsTest. I considered one counter per entity type, like `tnt` and `bolts` today, but that just moves the duplication. A single method that takes a class covers PrimedTnt, LargeFireball, AbstractArrow, LightningBolt, ItemEntity and DragonFireball alike. `isInstance` keeps the same subclass semantics as the `instanceof` checks it replaces, so counting `AbstractArrow` still includes `Arrow`s and tridents as before.

In MagicTest I will delete `tnt` and the local `holding`, and route every setup through `Boot.holding`, `Boot.count` and `Boot.warden`. Then the imports of `CombatEventsTest`, `Item` and `RegistryObject` are unused and should go. `EquipmentSlot` and `ItemStack` probably still need a look to see whether anything else in the file uses them before I touch those imports.

Elsewhere, CombatEventsTest loses its `warden` method and calls `Boot.warden`. With no outside callers left, it can drop its `public` modifier like the other test classes. Its `EntityType` import becomes unused there and moves into Boot. ProjectileEventsTest drops `arrows` and `bolts`. Its lucky-arrow check, which used `anyMatch` for `ItemEntity`, becomes `Boot.count(p, ItemEntity.class) > 0`, which means the same thing. GearTest swaps its inline setup the same way. There are further files I have not checked here, so I should grep for any other callers of `CombatEventsTest.warden` before removing it, or the build will fail.

One edge case is that `count` counts every matching entity in the whole level, not only ones near the player or spawned by a given action. That is exactly what the old helpers did, since each test starts from a fresh `serverWithPlayer()` level. Another is that `holding` only sets the main hand. The lucky boots test still moves the item to the feet by hand afterwards, and that stays correct. The Boot header comment should also say that the class now counts and adds entities.

No new assertions are needed, because this is a refactor. What pins it down is that every existing test keeps its exact expected values. That means 1 TNT then still 1 while cooling, 5 TNT when sneaking, 5 fireballs from the meteor staff, 4 arrows, and 1 or 4 lightning bolts. The warden positions and health numbers that depend on placement at (x, 65, 0.5) must also stay the same. If any count shifts, the helper has changed meaning.